The folder-screen tests are order-dependent: thumbnail image loads started in one test can finish during a later test and disturb it. One test also builds the thumbnail list adapter by hand to check that tapping a thumbnail plays the video and finishes back home. That behaviour is already checked elsewhere. The suite should run deterministically without this duplicate.

The test just before thumbnailListTapPlaysAndFinishesHome already checks the full tap path. It asserts the Videoplay intent's "key", "position" and "value" extras, that fun.currentback is 2, and that the activity is finishing. The thumbnail test repeats the "key" check and the last two checks. The only new part is the setup: it constructs Adapterforthumbnails directly with the activity, calls getView for position 1 on a throwaway ListView, and clicks R.id.thumbs. That adapter lives outside the activity's own list, and it probably starts thumbnail loads the activity never owns. So I am dropping the test, along with its now-unused Adapterforthumbnails import, rather than trying to make it behave.

The shared VideoFiles base class is also changing. It configures Glide with direct executors for disk cache and resize, so image loads run on the test thread instead of landing in a later test. Glide is a process-wide singleton, so that setup sits behind an isSetup check and runs only once. The remaining test still needs to pin down the tap behaviour: Videoplay is started with the tapped path and position, currentback becomes 2, and the activity finishes.